The service module type has a numbered, uninformative name (ServiceModule2) that says nothing about its role. It holds the application and its foreground service launchers. It should carry a descriptive name so readers of the providers and the component wiring can tell what it is.

CacheDirectoryProvider holds a ServiceModule2 and takes one in its constructor, in create, and in provideCacheDirectory. provideCacheDirectory calls getFilesDirectory(context) on the module and passes the result through Preconditions.checkNotNullFromProvides. The only problem is the name. The class is built from the Application plus a map of foreground service launchers, so AppServiceModule describes it better. A suffix digit like "2" only invites confusion. I rename the type itself rather than add an alias or a wrapper, so there is a single name everywhere.

Every reference has to move together, or the build breaks. That means ContextualProvider, ApplicationProvider, this provider, and the doc comment in AppComponentImpl that mentions createMetricsCollector. Whatever constructs the module should probably get a look too. Behaviour stays the same: the same method is called, with the same null check. A compile pass plus any existing provider tests is enough to confirm it. A test can check that provideCacheDirectory still returns the module's files directory for a given Context.